The generated Gson adapters for types holding an ImmutableList (Geolocations and its siblings) should build cleanly again. Today the step that looks up the list adapter for the element type gets in the way of building. Serialization and deserialization must keep working unchanged.

In both write and read, Geolocations_GsonTypeAdapter lazily sets immutableList__geolocation_adapter. It does this by passing TypeToken.getParameterized(ImmutableList.class, Geolocation.class) to gson.getAdapter. getParameterized returns a wildcard-typed token, so the adapter that comes back is probably typed with a captured wildcard. That probably does not assign cleanly to the cached field, though I still need to check how the field is declared here and in the sibling adapters. The fix that fits the code best is a raw (TypeAdapter) cast on the getAdapter result. It keeps the lazy caching and the same lookup. The other route would be to build each adapter's generic type through a TypeToken subclass, which means touching every field. The cast costs an unchecked warning, but the runtime behavior is the same.

The same pattern recurs in GeolocationsResponse, GetFareRequest, OnboardingForm, OnboardingScreen, AckV2Request, PickupAndDropoffGenericFilter, GetAvailablePaymentProfileTypesResponse and probably others, so each needs the same cast at every call site. A test should round-trip an object with a non-empty locations list and a null list.